Ambushing mobs sometimes spawn at the wrong height. This affects fox warriors on open ground, fox warriors in the Nether, axolotl warriors near water, and mobs repositioned by the ambush helper. Each one gets a random spot around the player, but its height is taken from the ground at a different column from the one it ends up standing in. Over trenches, water channels or uneven terrain, mobs float in the air or end up inside blocks. Every spawned mob should stand on the ground of the column it actually occupies.

In each spawn loop the code offsets X, then computes Y, then offsets Z. In the first loop Y comes from getBlockBelowLoc, which starts 10 blocks above the point and walks down to the first non-air block, then adds 2. In the other two loops Y is getHighestBlockAt plus 1. In all three cases the lookup runs while Z still equals the player's own Z. So the mob gets the surface height of the player's row, not of the row it lands in. On flat test ground this never showed. That is probably why the older assertions could check a fixed Y. CustomMethod's ambush teleport has the same order and needs the same fix.

The simplest correct fix is to pick both horizontal offsets before any height lookup. Computing the height at the final location needs no duplicated offset logic, so I will do that. The offset ranges stay exactly as they are, so the horizontal bounds in the tests still hold. Tests should break flatness on purpose: carve a trench of air (or a water channel) along one Z row, then assert that each mob's Y matches the ground of its own column. Mobs in that row should get the row's height and all others the normal height. The ambush test should loop several times, because a single random draw could miss the row.